Several wrapped composable bodies on the manage screen have names that describe the wrong thing. The one labelled as a section actually draws the delete icon. The one labelled as a row actually draws the cancel icon. Anyone reading the home screen or the app card sees a "section" or "row" passed to an icon button and is misled. I want these fields, the item variants behind them, and the class comment to say what each body actually renders. Their fixed keys and behaviour must stay exactly as they are.

Today ManageLambdas declares SECTION and ROW. They are built from ComposeLambdaItems.MANAGE_SECTION and MANAGE_ROW with the keys 1898470741 and -494090869. Their uses show what they really are. The home screen hands SECTION to an icon button as its content in a delete action. The app card stores ROW in a local called cancelIcon and hands it to Buttons.iconButton next to onCancel. ComposeLambdaItems also builds the Close, ArrowBack and Delete icons lazily. So these bodies are icons, and the names and the class comment ("the section, the row") describe nothing real.

I want to rename the fields to DELETE_ICON and CANCEL_ICON, rename the item variants to MANAGE_DELETE_ICON and MANAGE_CANCEL_ICON, and reword the comment to name the delete and cancel icons. The same problem shows up in the sibling holders. The detail header is really a drag handle, the detail description is a cancel icon, the list row icon is a cancel icon, the update-info notes are a back icon, and the footer item is a cache banner. I will rename those in the same pass so the naming is consistent.

I am renaming and not restructuring. The integer keys and the ordinal arguments to ComposeLambdaItems stay untouched. The update-info holder warns that changing a key or reordering entries may alter how N.a_2 treats the body. Field order also stays put. Every call site has to move to the new names: HomeScreen, AppCard, AppCardContent and AppDetailSheet. I should grep for any other reference to the old names, including any when/switch on the variants inside ComposeLambdaItems. A test should confirm that each field still carries its original key and still resolves to the same item ordinal, so that a rename cannot quietly swap bodies.